The configuration manager has three robustness problems. Reading a properties file leaves the file handle open. A missing or unreadable server configuration file leaves the server properties null. Refreshing the chatlet allowed-products set empties the live set before refilling it, so concurrent readers can briefly see no allowed products. Loading and refresh should not leak handles, should not depend on null checks, and should never expose an empty or partial set.

Right now getProperties builds a FileInputStream inline, passes it to props.load, and never closes it. Every call that opens the file leaks a descriptor until garbage collection runs. I'll open the stream in a try-with-resources block, so it closes on both success and failure. The existing catch still handles errors, and its body probably still returns null. For that reason, where the server conf is loaded, I'll fall back to an empty Properties when the result is null. The existing `serverConf != null` guard then becomes redundant but harmless, and later lookups get no value instead of risking a null dereference.

The chatletAllowedPrds refresh calls clear() and then addAll() on the shared set. A reader between those two steps sees it empty, and a reader during addAll can hit a concurrent modification. I'll build a new HashSet and assign it in one step, and the else branch will assign a fresh empty set. This needs the field to be non-final; it should probably also be volatile, which I still need to check. Tests should cover a missing conf file giving empty properties, and the set being replaced rather than mutated.